Reading rewards overcount in two cases. When a reader scrolls an article part way, closes it and opens it again, the bands already read are counted a second time. And when a reader follows a link, goes back before scrolling it, then follows the same link again, the linked page does not count from its own stored bands. A page should only ever add the bands beyond those already stored for its url, whether it is opened in a new screen or reached again within the same one. Otherwise readers are credited for reading they have already been paid for.

The fragment already keeps a per-url count of bands read. When a page starts, the webview client calls getAndPutUrlCount with the new url, the previous url and the current count, stores the result in lastCalcuateHeight, and moves the scroll threshold past those bands. That covers moving between pages inside one screen. It does not cover a fresh screen. On creation the fragment reads the url from its arguments and loads it, but lastCalcuateHeight is never filled from storage. A reopened article therefore starts as if nothing had been read, and its first 40 bands count again.

The second case comes from calculateHeight, the running count, being carried over when a page starts. getAndPutUrlCount gives back the stored bands for the new url, but calculateHeight still holds whatever the previous page reached. So going back to the first page without scrolling and then following the link again starts the linked page from the wrong base. I want the page that starts to begin counting from its own stored bands. To do that I set calculateHeight to the freshly returned lastCalcuateHeight in onPageStarted, and on creation I seed lastCalcuateHeight from storage with getUrlCount. Resetting calculateHeight to zero is the obvious alternative. I reject it because it would either recount stored bands or desynchronise the count from the threshold, which is already placed past the stored bands. Taking both values from the store keeps them consistent.

One edge case is order. getAndPutUrlCount is handed the outgoing url and count before this.url is overwritten, so the outgoing page's progress is still saved under the right key before the new page's count replaces calculateHeight. The other edge case is that the first onPageStarted fires after creation, and for the same url it should yield the same stored value the creation step read. That still needs a look in the store helpers.

The reading test has to reproduce both paths. For the reopen, the test needs to close the screen and have it really destroyed before opening the article again. That means keeping the activity controller and driving pause, stop and destroy on a finishing activity. Then it should pin down the following. Reopening and scrolling to 40 shows 40, not 80. Scrolling to 60 gives 60. Following the link, going back with no history left, following it again and scrolling 30 bands reaches 90. Returning to the first page and scrolling to 65 adds only the 5 bands beyond 60. The progress figure after the reward is credited then becomes 10 rather than the old 5, and the test still asserts a single ledger entry.

Because stored counts now feed the initial value, counts left from one test's url could leak into another. So I move the logged-out test to a separate article id. That way its hold at 99 is probably not affected by bands stored for the first article.